Every screen with a "Back" side action builds the same SideAction by hand, with the same icon, placement, flag value 3960 and a long run of nulls. This happens in the forecast screen, the editor, setup, the emulator and the note list. The copies can drift apart. I want one shared way to make a back action, so that all these screens behave and look the same.

Today ForecastScreen builds its left action inline: a SideAction with id "back", label "Back", SkIcon.ArrowLeftAlt, ActionPlacement.Back and mask 3960, wrapping onBack. The same constructor call is repeated in EditorScreens, AppHelpers (as "setup.back"), EmulatorScreen and twice in cr1. Only the id, label and callback differ between them. Any tweak to back-button styling would have to be made in six places, and a stray argument in one copy would go unnoticed.

I'll route all of them through a single factory, EditorKeyHandler.buildBackAction(id, label, callback). Taking id and label as parameters keeps "setup.back" working. The forward, save, undo and locations actions stay inline because they vary too much. The helper has to return a SideAction, because cr1 assigns the result to a SideAction variable. A test should check that the built action matches the old one field for field: icon, placement, null colour, 0.0F and mask 3960. It should also check that invoking it calls the given callback.